The sound mode carousel view model refers to the headset's ambience mode settings through an import alias, `CoreAmbienceSettings`. That name appears nowhere in the library. A reader has to jump to the imports to learn it is the `Settings` type nested in the jabralib `AmbienceMode` feature, and it sits uneasily beside the screen's own `CarouselSettings`. I'd like every reference in this view model to name its real owner, so it is clear where the values come from. Behaviour must not change: loop detection, the lists sent to the headset and the analytics events should stay exactly as they are.

Today the view model imports `AmbienceMode.Settings` under the alias `CoreAmbienceSettings` and uses that alias in two places. The first is the `when` block that reads the headset's `ambienceModeLoop` and picks a `CarouselSettings` value. The second is the branches that turn a chosen carousel option back into a list passed to `updateAmbienceCarouselModeUseCase`. The alias gives nothing extra. It hides that these values belong to the `AmbienceMode` feature, and the word "Core" suggests a separate concept that does not exist.

I'll import `AmbienceMode` itself and write every reference as `AmbienceMode.Settings.X`. One other option is to import the nested `Settings` directly and write bare `Settings.ANC`. In a file that also deals with `CarouselSettings`, a bare `Settings` reads too generically and could clash with other `Settings` types the project may have. The other option is to keep an alias and just rename it, but any alias still sends the reader back to the imports. Fully qualifying through the enclosing feature type costs a few characters per use and leaves no doubt about the source. I still need to check that nothing else imported here is called `AmbienceMode`, so the new import does not shadow or clash with it.

This is purely a naming change, so I have to keep the logic exactly as it is. The order of the `when` branches matters. The three-mode check for ANC, HEARTHROUGH and OFF comes first because that loop also satisfies the HEARTHROUGH-and-OFF branch. The ANC_HEARTHROUGH branch requires `ambienceModeLoop.size == 2`, so adding a third mode other than OFF selects nothing. Those conditions and their order stay untouched. The lists sent to the use case keep their element order too. ANC_HEARTHROUGH sends HEARTHROUGH then ANC. HEARTHROUGH_OFF sends OFF then HEARTHROUGH. ANC_HEARTHROUGH_OFF sends OFF, HEARTHROUGH, ANC. The order probably decides the cycle on the device, so I must not reorder anything while rewriting these references.

After removing the alias import, I need to search the whole file for any remaining `CoreAmbienceSettings` use outside the blocks I'm editing, for example in a helper or a default value. Any leftover would stop the file compiling. It is also worth searching the module for the same alias in other files. Changing them is not required here, but it would keep the codebase consistent.

The analytics calls, `logSoundModeLoopChanged` with HT_ANC, OFF_HT and OFF_HT_ANC, stay bound to the same branches, and the carousel values passed to `selectedState.set` do not change. No public API changes, so callers and the layouts that bind to this view model need no changes.

Tests should pin the behaviour the rename must keep. A loop of [ANC, HEARTHROUGH] selects ANC_HEARTHROUGH. [HEARTHROUGH, OFF] selects HEARTHROUGH_OFF. A loop containing all three selects ANC_HEARTHROUGH_OFF rather than either two-mode option. A loop of ANC, HEARTHROUGH and some mode other than OFF sets nothing. In the other direction, choosing each carousel option should call the use case with exactly the ordered lists above and log the matching analytics loop. If such tests already exist, they should pass without edits. If they refer to the alias, they need the same renaming.